The login selection screen is hard to read and keep up. Its event-bus and WeChat sign-in code call the libraries through short, unclear names instead of their documented ones, so you can't tell what each call does. The same screen also has a data bug. When it sends a new user on to PerfectDataActivity to finish their profile, it passes the gender value under an empty key, so the next screen probably never gets it. The wanted outcome is a screen whose calls read plainly, with WeChat login and event handling working as before and the gender reaching the profile screen.

Right now LoginSelectActivity registers itself on an event bus in its setup with `c_2.a().a(this)` and unregisters in `onDestroy` with `c_2.a().b(this)`. Its `loginWeChat` works through a field typed `com.tencent.mm.sdk.g.a_2`, calls single-letter methods on it, and builds a request of type `modelmsg.f` whose fields `c` and `d` hold `snsapi_userinfo` and an empty state. Read in context, these are the greenrobot EventBus and the WeChat SDK's `IWXAPI`, `WXAPIFactory` and `SendAuth.Req`, but the code doesn't say so. I'm switching to the named API rather than adding comments, because comments on `a(req)` wouldn't stop the next reader from guessing.

The mapping has to match behaviour exactly:
- register and unregister become `EventBus.getDefault().register` and `unregister`.
- creating the API becomes `createWXAPI`, then `registerApp`.
- the install check becomes `isWXAppInstalled`.
- the request fields become `scope` and `state`, sent with `sendReq`.

`onEventMainThread(AuthLoginInfo)` stays as it is, since EventBus finds that method by name.

The other real fix is in the branch where `key == 1`. The intent to PerfectDataActivity copies the gender with `putExtra("", getIntExtra("", 1))`, which stores it under an empty key. I'm changing both sides to "sex". I still need to confirm that PerfectDataActivity reads "sex" and that whoever starts this screen sends it under that name. The default of 1 stays the same.

This can't be done in this file alone. LoginPhoneActivity, WXEntryActivity, WXPayEntryActivity and ShareActivity use the same unclear names for EventBus, the WeChat SDK and the Tencent QQ SDK, so they have to move together. WXEntryActivity posts the `AuthLoginInfo` this screen listens for. That file also reads the "wechat" preference, which this screen sets to 0 and the phone screen sets to 1, so that routing has to be kept.

A test should check a few things:
- the profile screen receives the "sex" extra, falling back to 1.
- registering and unregistering stay paired across the activity's life.
- when WeChat isn't installed, a toast shows and no request is sent.
- otherwise an auth request goes out with scope `snsapi_userinfo`.